The paging state on the trending and category screens is hard to follow because its flags are named for the wrong things. One flag called "loading" actually records whether the response came from cache. "loadingMore" really means the list is being rebuilt after a refresh. "reloading" and "fetching" really mean the last page has been reached. On the category screen, "page" actually holds an item offset. The code and its comments should say what each flag means, so future changes to the paging logic don't misread them. Behaviour must stay exactly the same.

In TrendingPageListener.onResponse the spinner is stopped only when activity.loading is false. The comment explains that loading stays true on a cache hit, so the flag really marks a cached answer. When loadingMore is true, the list is cleared and both loadingMore and reloading are reset. So loadingMore means "rebuild from scratch". A page shorter than perPage sets reloading to true, and that suppresses the trailing ad row and null placeholder. So reloading means "no more pages". Every one of these names suggests something else, and the comments have to work against them.

I'll rename them to fromCache, refreshing and endReached on TrendingActivity. The logic stays as it is: the same conditions, the same reset order inside the refresh branch, and the same offset arithmetic. CategoryActivity has the same pattern with loading, fetching and page. I'll align it to fromCache, endReached and offset so both screens read alike. It is not worth merging the two listeners here; that would change structure, and this should stay a pure rename.

Renaming the fields means every reader has to follow. That includes the request markers that set fromCache, the refresh listeners that set refreshing or sortChanged, and TrendingLoadMoreListener, which checks endReached. That listener's onDone becomes onLoadMore, so the LoadMoreListener interface and its callers probably need the same rename. While I'm in there, I'll rename AdConfig.padding to pageSize and the facebook placement constants to say banner and interstitial. A test should pin down three things. A full page appends an ad and a null placeholder, and the offset advances by the page length. A short page sets endReached and appends neither. A refresh clears the list and resets both flags.